Across the app.ui2 handlers, null-parameter checks are written inconsistently. Some call internal.Intrinsics.checkNotNullParameter by its full path, and others call the unclear M1.j_2.e. Every handler should use one readable, imported kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the guards are obvious and uniform.

In AmountInputHandler, both branches of the kind switch guard their argument with the fully qualified internal.Intrinsics.checkNotNullParameter. Kind 0 checks the typed String under "v". Every other kind checks the Expense under "it". Sibling classes such as ExpenseSavedCallback, StatsListContent and DonutChartDrawer use M1.j_2.e for the same kind of guard, which says nothing about its purpose. I want every one of these calls to go through a single imported Intrinsics class. I am not picking one of the existing spellings everywhere, because neither reads well.

In this file I add the import and shorten the two call sites. The parameter names "v" and "it" stay as they are. The surrounding logic stays untouched: the 12-character and digit, comma and period filter, the valid-flag reset, and the text and validState updates in the default branch. Many other files need the same import and call rewrite, including a doc comment in KeyboardActionsHandler that names the old call. A test should check that a null argument still fails with the same parameter name, and that normal input behaves exactly as before.